Subauth gives apps no way to read the user's Play store purchases. Both the app and Subauth's own internals, such as the dev settings' get-purchases override, need to reach purchase data. We want one shared purchase handler, owned by the Subauth instance and built from the application. It should be reachable directly from Subauth and through its dependency component.

Today Subauth builds its collaborators itself, such as `listenerManager` from the listeners. It exposes them through the anonymous `SubauthComponent` object, which overrides `nytUser()`, `purrDirectiveOverrider()`, `listenerManager()` and the rest. Nothing there deals with store purchases, so there is nowhere to get them from. I will create a single `SubauthPurchaseManager` inside Subauth, backed by a `GoogleStoreFront` built from `application`. I will expose it both as a public val and through a new `purchaseManager()` on the component. Building it in one place matters because the manager keeps the override status in `cachedStoreFrontPurchases`. Separate copies made by different callers would not share that state.

The `SubauthComponent` interface gains the method. Any other implementations, such as test fakes, probably need updating too, so I will search for them. A test should check that `subauthComponent.purchaseManager()` returns the same instance as `Subauth.purchaseManager`. It should also check that an override set through one reference shows up through the other.